Capturing vend events in tests is done in several inconsistent ways. Face-pay tests call a helper that lives in the face-pay shop utilities, while other tests register their own hand-written TcnDataListener. Every test should capture events the same way, through one shared shopper-level helper, so new tests stop copying listener boilerplate.

Right now this face-pay goods test gets its event list from FaceShop.events(). That ties a general capability, recording VendEventInfo traffic, to the face-pay utility class. Meanwhile tests like ScanGunControllerTest and UpdateVersionTest each register an anonymous TcnDataListener on TcnVendIF, with empty overrides for coil, goods, machine-id and string events, just to collect one event ID. The recorder belongs beside HostedApp in com.tallanor.start as Shopper, and every caller, this one included, should use Shopper.events(). I am not keeping a FaceShop wrapper, because one entry point is the goal.

In this file the only changes are the import and the call. FaceShop.event lookups elsewhere still take the returned list, so the list type has to stay List<VendEventInfo>. A test should pin down that Shopper.events() records events raised after it is called, and that filtering by ID (as ScanGunControllerTest does with 192) yields exactly the expected ones.